When several API calls fail auth at once, each one starts its own token refresh, and when a refresh is refused, each one also registers the device again. These overlapping calls race each other. Responses can overwrite one another's session state, and the server gets needless duplicate registrations. Across the whole app, only one token refresh and only one device registration should be in flight at a time. A refresh that falls back to registering must still complete, without blocking itself or anything else.

Right now `refreshAuthToken` and `getNewAuthToken` in `ApiClient` each just switch to `Dispatchers.IO` and run. Nothing stops two coroutines from entering the same function at once. Concurrent callers, such as several requests hitting an expired token together, therefore each send their own `customers/get_refresh_token` or `device/register` call. The results then race to update session data. `ApiClient` is an object, so any coordination I add is app-wide, and that is the scope I want.

I'll use coroutine `Mutex`es rather than `synchronized`, because these are suspend functions and I don't want to block IO threads. Wrapping the existing `withContext(Dispatchers.IO)` body in `withLock` keeps the body and its return value the same. The obvious shortcut is a single lock for both functions. But a refresh the server refuses goes on to register while it is still inside the refresh. `Mutex` is not reentrant, so a shared lock would deadlock that path. I need one lock for refresh and a separate one for registration. The order is always refresh first, then register, and never the reverse, so the two locks cannot deadlock each other. I should still check that nothing inside `getNewAuthToken` calls back into `refreshAuthToken`, because that would break the ordering.

This only serializes the calls. Waiters still send their own request after the first one finishes; it does not collapse them into one request. Collapsing would need a check of token freshness after acquiring the lock, which is a possible follow-up. A test should launch many concurrent refreshes and registrations, confirm they never overlap, and confirm that a refused refresh which falls back to registration completes rather than hanging.